The Bluetooth search dialog fragment is built against an unclear base class and helper calls with meaningless short names (l_2, I0, w0, y0, G0, a1, v.d.*). It also implements listener callbacks that no longer match the discovery and adapter-state interfaces it has to implement. As a result it does not build against the standard AndroidX and Kotlin runtime the rest of the app is moving to.

Closing the dialog also empties the shared Bluetooth helper reference. After that, any later search dialog finds no manager.

The dialog should show, scan, list devices, pair and dismiss as a normal dialog fragment, and keep working after it is reopened.

Right now BluetoothSearchFragment extends l_2, and its lifecycle work sits in overrides named I0, w0, y0 and G0. Null checks go through v.d.k, v.d.z and v.d.i, child views are found with v.d.p, the adapter holder is a y7.c_2 built by n6.e_2.R, and closing goes through a1(false, false). What these names stand for is unclear on their own. From their bodies I read them as view-created, create-view, destroy-view, start, dismiss and the Kotlin null-check and lazy helpers. The other fragments in the project are getting the same treatment, so this one has to follow or it will not compile against its siblings.

The plan is to extend DialogFragment and override the real hooks: onCreateView, onViewCreated(View, Bundle), onStart and onDestroyView. I will use getDialog() instead of the f0 field and dismiss() instead of a1. The checks become Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and child lookup becomes ViewBindings.findChildViewById. The adapter holder becomes a kotlin Lazy made with LazyKt.lazy, and AdapterProvider extends Lambda and implements Function0. I am not adding a custom base class or wrapper because the other fragments already use these standard names directly.

The layout manager setup needs care. The old code called R0() and then built a LinearLayoutManager from the integer 1, which is not a real constructor of the library class. I will pass requireContext() instead. The fragment is attached to its context inside onViewCreated, so that call cannot throw there. The o1(true) call becomes setStackFromEnd(true), so new devices still pile up from the bottom. The insert notification becomes notifyItemInserted on the adapter's counter, which is now count. The post-increment still passes the old value, as the nearby comment describes, though that comment still says deviceCount and should be updated to match.

The listener interfaces I need to implement are AdapterStateListener and DiscoveryListener from the listener package, not app.listener. As I read them, their callbacks are onBonded, onUnbonded, onBluetoothOn, onBluetoothOff, onBluetoothTurningOn and onBluetoothTurningOff. I will rename the existing bodies onto them with the same behaviour. onBluetoothOff keeps restarting the scan. onBluetoothOn keeps the 500 ms delayed discovery start. The turning-on and turning-off callbacks stay empty.

onDestroyView currently clears the static bluetoothHelperRef after clearing fragmentRef. The reference is static and shared, and probably set up once by whoever owns the manager. Clearing it means the next instance of this dialog finds a null manager and every scan or connect path quietly does nothing. I will stop clearing it and keep the receiver teardown, the pending-message removal, the fragmentRef clearing and savedViews.clear(). The null-reference branches that throw the uninitialized-property exception stay as they are, since they only fire if the helper was never assigned.

A test should open the dialog and check that discovered devices show up in the list stacked from the end. Exit should clear the list and dismiss. Turning the adapter off should restart the scan, and turning it on should start discovery after the delay. The most important case is destroying the view and then opening a fresh instance: the shared helper must still resolve to a manager, so scanning and bonding work the second time.